The SDK's callback fields and parameters are typed with the project's own `Action0` and `ResultCallback` interfaces. Kotlin callers, such as the portal data bridge's `prepareUIData`, cannot pass plain lambdas without adapting them. Callbacks across the SDK, including the autocomplete component's page-tabs factory and view initializer, should use the standard Kotlin function types. That way Java and Kotlin code share one callback contract.

`AutoCompleteView` reads `config.getPageTabs()` into an `Action0` and invokes it to get `ComponentData`; a null factory leaves `componentData` null. `getViewInitializer()` returns an `InitializeProgressListener` typed as `ResultCallback`. `ScreenComponentData` now types `pageTabs` as `Function0` and `onChange`/`onAction` as `Function1`. After that, the local here has to be a `Function0` or it no longer compiles. Likewise, `getViewInitializer()` has to return `Function1`, and `InitializeProgressListener` probably has to implement `Function1`; that class still needs a check. I am replacing the custom interfaces outright rather than adding bridging adapters. The invoke signatures already match: zero arguments for one type, one `Object` argument for the other. Keeping both types would just mean wrapping at every boundary.

The behaviour of this file should stay the same, including the null check on the factory and the cast of the `invoke()` result. A test should pin down three things. With a null pageTabs factory, `componentData` stays null. A non-null factory is invoked once. The initializer returned is still invocable as a one-argument callback. The remaining users of `Action0` and `ResultCallback` elsewhere in the project still need a sweep.